MainActivity has picked up some dead code and compiler/lint noise that makes the file harder to read. In onCreateOptionsMenu a temporary variable holds the menu inflater for a single use. In the fragment that sets up the ad banners, a local cast of the hosting activity is never used. An unneeded cast sits on a view whose background is being cleared. A gradient drawable is built and then never used. I want this tidied so the warnings go away and the code says only what it does, with no change in behaviour.

Right now onCreateOptionsMenu gets the MenuInflater into a local, localMenuInflater, and uses it once to inflate R.menu.main. Calling this.getMenuInflater().inflate(R.menu.main, menu) directly does the same thing and lets me drop the android.view.MenuInflater import. Before dropping it I should confirm nothing else in the file uses MenuInflater by name, or the build breaks.

In the fragment code that sets up ads, MainActivity a is assigned from getActivity() and never read. The only side effect is that the cast could throw a ClassCastException if the host is not a MainActivity. That is probably never the case here, and depending on a crash as a check would be odd, so I am fine removing it. The cast to FrameLayout before setBackground(null) adds nothing, because setBackground is defined on View and findViewById returns a View. The next statement already calls setVisibility on the uncast result, so the two calls will look alike afterwards. I am leaving the addView call cast to FrameLayout, since addView needs a ViewGroup.

gradientDrawable2 is a GradientDrawable built from two parsed colours and never used later in that block. Building it has no side effects beyond allocating memory, so deleting it changes nothing the user sees. I should search for any later use of that name in the same scope first, because the compiler would flag it anyway. Color and GradientDrawable imports may still be used elsewhere, so I am keeping them unless the IDE reports them unused.

Since this is purely cleanup, there is nothing new to test. The checks are that the project compiles, that the options menu still inflates and the search action still resolves from R.id.action_search, and that the banner layout still has its background cleared and becomes visible after an AdMob load. A quick manual run on a device covers this.